The local holding a box's measure policy in the schedule lambda is declared with an unclear type, `u2.n0_2`. Other screens are switching to Compose's public `MeasurePolicy` type. This file should do the same, so the layout code reads clearly and stays consistent across the UI.

In ScheduleLambda, the day cell builds a clickable modifier and then gets a box measure policy from `c0.o_2.d(w1.b_2.m, false)`. It stores that in `measuredLayout`, typed as `n0_2`, which comes from an import of `u2.n0_2`. That name says nothing about what the value is. The sibling screens (ProtectionHomeContent, LogsScreenContent2, the filter screen and DispatchingLambda) are moving the same kind of local over to `androidx.compose.ui.layout.MeasurePolicy`, so this file should match them.

My plan is to import `androidx.compose.ui.layout.MeasurePolicy`, retype the local, and drop the `u2.n0_2` import if nothing else in the file uses it. That needs a quick check of the rest of the file. I will spell out the type rather than letting inference drop it, because `measuredLayout` is consumed further down with no comment explaining it. Behaviour should not change. A compile check is the main test: `c0.o_2.d` has to return something assignable to `MeasurePolicy`, which is probably already the case since the other files depend on the same assignment.